The voice waveform view reads its XML attributes by hard-coded numeric positions within the voiceView styleable. If those attributes are reordered or new ones are added, the view silently reads the wrong values. Attribute lookup should keep working however the styleable is declared.

Today, init in VoiceLineView calls getColor, getDimension and getBoolean on the TypedArray with literal indexes 2, 4, 6, 7 and 5. A comment warns that these must match the attribute order of voiceView. Nothing enforces that. Any edit to the attrs declaration shifts the positions, and the lookups then read a neighbouring attribute or fall back to the defaults without any error. The R.styleable.voiceView_* constants for each attribute hold that attribute's generated index, so I'll use voiceView_voiceLineColor, voiceView_voiceRectWidth, voiceView_voiceSpace, voiceView_voiceStartHeight and voiceView_voiceRightward, and drop the ordering comment because it no longer applies. Defaults and recycle stay as they are.

I'll apply the same cleanup in UserFragmentItemView's styleable reads and replace CommentDialog's magic 2 with InputMethodManager.SHOW_FORCED. I still need to confirm that each name maps to the attribute the old index pointed at. A test should set each attribute distinctly in XML and check that color, width, space, start height and direction come through, and that the defaults apply when the attributes are absent.